The two row mappers that every block query shares are named SelectBlockById1 and SelectBlockById2. The numeric suffixes don't say which one reads the SqlCursor and which one packs the decoded values into a Blocks row. They are also used by selectAllBlocks and selectBlocksByParentContainer, not only by selectBlockById, so the names mislead anyone reading or maintaining the query implementation. The two mappers should get descriptive names that say what each one does, and behaviour should stay exactly the same. That makes the positional, order-sensitive mapping code easier to follow and safer to touch.

In BlockTablesQueriesImpl, each of selectAllBlocks, selectBlockById and selectBlocksByParentContainer has two overloads. The generic overload takes a 21-argument mapper and wraps it in SelectBlockById1(mapper, this). That class reads cursor columns 0 through 20 in parameter order and decodes type and filterInfoIds through the table adapters. The non-generic overload passes SelectBlockById2, a Function21 object that builds Blocks positionally. Nothing in either name separates "cursor reader" from "row constructor", and the "1"/"2" suffixes make them easy to swap when reading. That matters because both depend on exact column order.

I'm going with SelectBlockByIdCursorMapper and SelectBlockByIdRowMapper. They keep the existing SelectBlockById prefix, so the rename stays narrow, and the suffix states the role. A query-neutral prefix would describe the shared use better, but it would ripple further for little gain. It's a pure rename of the class and the object in their own files, plus every reference here. That covers the KDoc on selectAllBlocks, which names the cursor mapper, and the six call sites across the three query pairs.

Since both types are internal, the module boundary limits the blast radius. I should still search the project for any other reference to the old names, such as other query implementations, tests or generated sources, because a missed one fails to compile rather than misbehaving. Column order, nullability and the adapter decoding stay untouched. Existing query tests should keep passing unchanged. A useful check is that selectAllBlocks, selectBlockById and selectBlocksByParentContainer all still return Blocks whose fields land in the right positions, especially the same-typed String? columns the row mapper's comment warns about.